The country-picker coroutine in edit profile builds on a project-local suspend base class and a local suspended-state enum rather than the standard Kotlin coroutine types. It also reaches straight into the holder's activity field. It should use the standard coroutine machinery and go through the holder's public accessor for the activity, matching the other coroutine bodies.

Today EditProfileCountryCoroutine extends SuspendBlock, implements a raw Function2, and reads SuspendState.COROUTINE_SUSPENDED in invokeSuspend. It then calls holder.activity.setCountry(countries) and returns Unit. The body finishes in one step, so the suspended marker is only held in a local and never compared. Sibling coroutines such as ShowPaymentErrorTask and StartTimerTask are moving from their local bases to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and CoroutineSingletons. Keeping this one on SuspendBlock would leave two parallel coroutine hierarchies in the app.

I am switching the base class, the Function2 typing and the singleton import. I am replacing the direct field read with holder.getActivity(), the same way the presenter tasks now use getActivity(). That means EditProfileState needs a getActivity() accessor; I still need to check it exists and returns the type that has setCountry. The constructor, create and invoke overrides still need a look to confirm they line up with SuspendLambda's signatures. A test should check that invoking the coroutine passes the captured list to setCountry exactly once and returns Unit.INSTANCE.